The link-generation mutation's input type is being renamed from its old schema-generated name to GenerateLinkInput, and the response and selection wiring is moving to the new adapter objects. The input serializer ParseError still targets the old Payload type, so it no longer matches the mutation's input class. Point it at the renamed input type so the mutation serializes correctly again.

ParseError is an Adapter over the input type, currently Payload. Its fromJson always throws IllegalStateException with "Input type used in output position", because input types are only ever sent. Its toJson writes the payload key only when value.payload is Optional.Present, so an absent payload leaves no dangling name. The mutation class now takes `input: GenerateLinkInput`, and its document declares `$input: GenerateLinkInput!`. So this adapter has to be typed against GenerateLinkInput, or the variables adapter probably can't hand it the mutation's input.

The fix is only a type swap: the import, the Adapter type parameter, the fromJson return type, the toJson value parameter, and the KDoc. The serialization logic stays the same, so I am assuming GenerateLinkInput still exposes an Optional `payload` field. That needs a check. I also need to look at NgpLinkSharingGenerateLinkMutation_VariablesAdapter and anything else that still refers to Payload or NGPLinks_GenerateLinkInput. A test should pin down two things. A present payload writes the key and its value, and an absent one writes nothing. fromJson must still throw.